When someone adds or edits an employee and the salary field holds text that is not a valid number, the screen crashes. Saving in either mode should not crash. It should stop and show a short message asking the user to enter a correct salary ("请输入正确的员工工资"). That way the user can fix the field without losing the rest of the form.

Both the add path and the edit path in AddEmployeesActivity fill a newlyStaffBean and then call Double.parseDouble(salary) before handing the bean to mHelper.addEmployee or mHelper.editEmployee. The comment on the add path says only emptiness is checked earlier, yet it assumes the text already parses. That assumption does not hold. A stray character, a lone dot or a pasted value leaves salary non-empty but unparseable, and the NumberFormatException goes uncaught and takes the activity down. The edit path has the same call without even the comment.

In each method I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows a ToastUtils.showShort message and returns before status, gender or the network call are touched. That fits the toast-and-return style the method probably already uses for its emptiness checks, and it keeps the fix local. A stricter input filter on the field could also work, but it would miss pasted text and change behaviour elsewhere. I'll replace the outdated comment on the add path. Tests for both modes should check that a non-numeric salary shows the toast and never calls addEmployee or editEmployee, and that a valid salary still saves as before.